The code reaches the runtime's equality and null-check helpers through several different imports: `jvm.RuntimeChecks`, `checks.Preconditions`, `jvm.Intrinsics` and `internal.Intrinsics`. They should all go through the standard `kotlin.jvm.internal.Intrinsics` class instead. Then every file resolves the same helpers from one well-known place, and callers behave the same across the UI state, view models and helpers.

Right now `StationFormUIState.equals` compares `id`, `station`, `mots`, `searchDay`, `searchTime`, `favName` and `stationSuggestions` with `RuntimeChecks.areEqual` from `jvm.RuntimeChecks`. The primitive and enum fields (`fav`, `departure`, `formValid`, `isLoadingStations`, `editState`) use `==`. Other files do the same jobs through differently named classes. For example, `StationFormViewModel` calls `RuntimeChecks.checkNotNull`, and `AppHelpers` uses `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Having several aliases for one set of helpers is the whole problem.

I am switching each file's import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites. I am not adding a local wrapper, because the standard class already offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. In `equals` I only swap the receiver. The order of the comparisons and the mix of `areEqual` and `==` stay exactly as they are, and null-safe comparison of nullable fields like `id` or `favName` must keep working.

The other imports that still need changing are in the further files. I also still need to check whether anything references the old helper classes before they can be dropped. A test should check that equal snapshots compare equal, that snapshots differing in one field such as a null vs non-null `id` compare unequal, and that the null checks still throw with the same parameter names.